The approve handler of the chooser that asks for a linked file during a load still writes to the frame's old path field and calls its old path check. The frame now exposes a renamed field and resolver, so the handler must use them to keep working.

Right now, when the chooser fires the approve command, the handler stores the chosen file's absolute path in SPVFrame.selectedPath and runs it through owner.frame.checkPath. If that returns null, it schedules a DelayedReloadTask 100 ms later. Unless Messages.fastPath is set, it returns. Any other command sets the field to "". The waiting load now probably reads SPVFrame.asyncPath, and LoadState.reset ends that wait by turning a null asyncPath into "". OpenFileAction, FileOpenHandler and LaunchFileThread all go through frame.resolveFile, so the path check on the frame is probably now resolveFile too. If this handler keeps the old names, the chosen path never reaches the waiting load.

I am not adding a second field or a wrapper. I switch this handler to the same field and resolver, and the control flow stays the same. I still need to look for any remaining users of selectedPath and checkPath. A test should check three things. Approving a path that resolves sets asyncPath. A path that resolves to null leaves asyncPath null and schedules the reload. Cancelling sets asyncPath to "".